The menu and penalty list screens, the pop-up and the settings screen carry noisy casts and boxing that hide what the code actually does. Examples are doubled parentheses around casts, explicit Integer.valueOf boxing, redundant Preference casts, and dialog cases keyed to a bare 2 that must be kept in step with a separate field by hand. Tidy this up so the code reads clearly, with behaviour unchanged.

In AnaMenu the click handler indexes this.items with ((int)id), and the same pattern appears in Cezalar. getItem boxes explicitly with Integer.valueOf(position), and the ViewHolder setup wraps the TextView cast in an extra pair of parentheses. None of this is wrong. It is just noise. I will write plain casts and let autoboxing return position, which yields the same Integer. The array lookups keep the same index, so rows 0 to 6 and the id 7 Web branch still open the same screens with the same titles.

The bare 2 in the switch statements is the part that could break later. AnaMenuPopUp carries a comment saying case 2 must stay equal to DIALOG_ABOUT. Settings has a dialogId field set to 2. I would rather have the compiler enforce this than a comment. Making DIALOG_ABOUT and dialogId final with constant initialisers makes them compile-time constants, so they are legal as case labels. A non-final int field would not compile in a case label.

Other tidy-ups in the same spirit: drop the redundant (Preference) casts on findPreference, and drop the needless toString() on strBaslik, which is already a String.

A quick check is enough. Tapping each menu row should still open the expected screen with the right title. The about and version dialogs should still appear when shown with id 2.